The list details screen has three problems in edit mode. The "Select all" and "Clear all" text labels do nothing when tapped, and only the checkbox reacts. Leaving edit mode always brings back the "other saved lists" section, even when there are no other lists, so an empty block appears. And when list data is updated, the presenter can be handed the old list items and not the new ones. Tapping either label should behave like toggling the checkbox. The other-lists section should appear only when it has content. The presenter should always see the current items.

In `updateData`, the presenter gets `setCurrentListName` and `setmListArrayList(mlistArrayList)` before `mlistArrayList` is rebuilt from the incoming `Lists`. So the presenter holds the previous list, or null on the first call, until something else refreshes it. Any action that goes through the presenter after an update, such as select-all or deleting items, probably works on stale data. The fix is ordering. I rebuild `mlistArrayList` first, either a copy of `listArrayList.getList()` or an empty list, and only then push the name and list to the presenter. The presenter null check stays as it is.

For the labels, `onClick` already handles `cbSelectAll`, and that branch reads the checkbox state. I add cases for `R.id.tv_select_all` and `R.id.tv_clear_all` that set the checkbox to checked or unchecked and then call `onClick(cbSelectAll)`. That reuses the existing select and clear logic instead of duplicating it. It assumes the two labels already have this fragment as their click listener, which I still need to check in the view setup. The "Clear all" label must force unchecked rather than toggle, so tapping it twice stays cleared.

In `hideEditListMode`, `otherSavedListsLayout` is made visible unconditionally. I base its visibility on `listsRecyclerView.getAdapter()`: VISIBLE if the adapter is non-null with `getItemCount() > 0`, otherwise GONE. A null adapter also means hidden. I update the Javadoc to match.

Tests should pin down three things. After `updateData`, the presenter receives the new list. Tapping each label leaves the checkbox in the right state with all items selected or cleared. Exiting edit mode with zero other lists hides the section.